Several screens and adapters, including the second registration step, look up their views and compare click IDs through `R.ViewIds` rather than the standard `R.id` constants. It is unclear where that nested class is supposed to come from, and the project probably does not build against it. The registration flow, the match preview member screen and the payment plate list must resolve their views and dispatch clicks correctly. Every view lookup and click check should use the regular resource ID constants, so these screens compile and behave as their layouts intend.

Right now `initView` in the second registration activity fetches fourteen views with `findViewById(R.ViewIds.…)`: the page container `vPage`, `jumpTv`, the header row and its image and text, the male and female rows with their selected and unselected icons, the two edit fields and `nextTv`. Its `onClick` then branches on `v.getId()` compared against the same `R.ViewIds` constants. Other classes share the pattern. `RegisterOneActivity` does its lookups and click checks through `R.ViewIds`, `PayPlateList2Adapter` fills its view holder that way, and `MatchPreviewMemberActivity_ViewBinding` imports `R.ViewIds` directly and passes `ViewIds.tv_city` and similar constants to the ButterKnife `Utils` helpers.

The cause is simple. The resource class the Android build generates puts view IDs under `R.id`, and it is unclear what `ViewIds` refers to. It probably does not resolve, and if so none of these classes compile. The fix is to point every reference at `R.id` and keep each ID name exactly as it is. In the binding class I will import `R` itself in place of the nested class and write `R.id.…` at each call site. I will not alias anything or add a shim class called `ViewIds` that forwards to `R.id`. A shim would hide the odd name without removing it, and it would be a second source of IDs that could drift away from the layouts.

I am keeping the `if / else if` chain in `onClick` and not turning it into a `switch`. A switch over `R.id` values only compiles when the constants are final, and that is not true in library modules or under newer Gradle plugin defaults. The chain works in both cases, and it leaves the behaviour of each branch unchanged. Skipping still removes the activity and broadcasts `LoginActCloseReceiver`. The header row still hides the keyboard and opens the photo popup with a timestamped file name. The male and female rows still set `sex` to 1 or 0 and toggle their icons. `nextTv` still reads the username and reads the birthday field into `certNo`.

The ID names need care. The female row's field is `llFemale`, but its layout ID is `llFeMale` with a capital M, and both the lookup and the click comparison must keep that spelling. If I tidy it to `llFemale`, the lookup either fails to compile or returns null, and the row stops responding. In the same way, the binding class uses snake_case IDs such as `ll_show_card_id` and `tv_professional_level`, which must stay as they are. The string descriptions passed to `Utils` are only for error messages and do not need to change.

This goes beyond the files I have named. Any other activity, adapter or generated binding that still refers to `R.ViewIds` or imports it needs the same treatment. I will search the whole project for `ViewIds` until nothing is left. For `_ViewBinding` classes I also need to check whether they are regenerated by the annotation processor or kept by hand, since that decides whether editing them directly holds.

The first thing a test should check is that the project builds with no remaining `ViewIds` references. After that, an instrumentation test on the second registration screen should confirm that each field found in `initView` is non-null. It should also confirm that tapping the male row sets `sex` to 1 and shows `maleSelectedIv`, and that tapping the female row sets it to 0 and shows `femaleSelectedIv`. Finally, tapping skip should send the close broadcast. A similar quick check on the payment plate list adapter should confirm that each holder view is found when a row is inflated.